Several classes refer to constants on the Constant class that it does not define. ImportGalleryActivity reads the import-gallery extras and forwards the refresh, gallery and Bluetooth-connect broadcasts. ReturnImportGalleryReceiver reads back the chosen picture, and the home screen needs a switch for tablet rotation. The project does not build until these values exist. Sender and receiver must use the same key strings, and tablets should stay in portrait for now.

Constant today holds a set of mutable static String keys, such as lightMakeSizeKey and galleryDesignLocalLongClickMultiKey. It has nothing for the import-gallery flow. ImportGalleryActivity reads its extras through names like WIFI_VERSION_DEVICE_TYPE, WIFI_VERSION_GALLERY_TYPE, WIFI_VERSION_ID_KEY, WIFI_VERSION_TOKEN_KEY and WIFI_VERSION_USER_INFO_KEY. Its inner receiver compares actions against ACTION_CLOUD_REFRESH, ACTION_GALLERY and ACTION_BLUE_CONNECT. ReturnImportGalleryReceiver checks GALLERY_SELECT_ACTION and reads GALLERY_ENUM_KEY, GALLERY_CLOUD_INFO_KEY, GALLERY_LOCAL_ID_KEY and GALLERY_LED_ID_KEY. Other code also probably expects a padEnabled flag. None of these resolve, so the callers cannot compile.

I'm adding them as public static final values, not as more of the mutable statics that sit beside them. These are wire-level keys that the sender and the receiver must agree on. Nothing should be able to reassign them at runtime. Being final also lets the compiler inline them. I give the actions a package-style prefix under com.dormetec.Dormetec so they are unlikely to collide with other apps' broadcasts. The extra keys are plain strings. padEnabled is set to false so the home screen stays portrait on tablets.

Each key must be distinct. If two keys shared a string, one extra would overwrite the other. JumpControl.openImportGallery and whatever code sends the gallery-select broadcast still need a look to confirm they use these same constants and not literals. A test should check three things. The bundle JumpControl builds round-trips through ImportGalleryActivity's parsing. The gallery-select intent resolves to the right GalleryEnum. All the key strings are pairwise distinct.